The onboarding fragment keeps its current page state (location, notifications or done) hidden inside itself, so nothing outside it can see which step the user is on or follow the state as it moves on. Other code, including Java callers and tests, needs to read that state directly as a plain field, without a getter. The flow itself should not change: same start page, same proceed and skip handling, and the screen still finishes once onboarding is done.

Right now a private BehaviorSubject<Any> named `subject` drives the whole flow. When the view is set up, it gets LocationState, NotificationState or DoneState, depending on `BaseModel.needsLocationPage` and `needsNotificationPage`. Proceed clicks are merged with `actions`. SkipOnboarding maps to DoneState, and anything else maps to the subject's current `value`. The subscriber then moves from LocationState to NotificationState when that page is still needed, and to DoneState otherwise. A `distinctUntilChanged` observer finishes the activity on DoneState. Because the subject is private, outside code cannot observe any of this.

I'll make it a public `@JvmField val` so that Java sees a bare field, as other classes in this set already do with their fields. I'll also rename it to `stateSubject`, because a bare "subject" says nothing once it is public. Every use inside the fragment has to follow the rename: the start-state branch, the `value!!` read, both `onNext` calls in the subscriber, and the finishing observer. No other uses of the old name exist elsewhere in the project, since the subject was private. I could expose only a read-only Observable instead, but that would lose the replayed current `value`, which is the thing callers want. The element type stays Any. The catch is that outside code can now call `onNext`, and pushing DoneState would finish the activity. A test should pin down the start state for each combination of the two need checks, the location-to-notification-to-done sequence on proceed, and that skip goes straight to DoneState.